The feed adapters no longer line up with the shared holder and helper APIs. The recommend header holder overrides post hooks under names (toPostData, bindPost) that the other holders don't use, and it calls config and detail-screen entry points by older names. The adapter should build against the current APIs and behave exactly as before.

The header holder inside RecommendAdapter overrides two hooks, toPostData and bindPost. The first returns null because the header carries no post, and the second is empty. Both carry @Override, so they must match methods the base holder declares. Sibling holders use other names for the same hooks: PartitionAdapter has getPostData and bindPost, and PostViewHolder has bindData. PostViewHolder also already calls openDetail. So the base class probably declares convert and openDetail, and every override has to use those names. The same holds for the feedHeader field, which reads from CacheConfig.getConfigHelper(), and for openPost, which calls ActivitySlideDetail.startDetail. Other callers are moving to getConfigManager() and open.

I'll rename the overrides and call sites to the current names instead of adding alias methods, because aliases would keep two vocabularies alive. The bodies stay as they are. convert still returns null, openDetail stays a no-op, the post still opens with FROM_RECOMMEND's fromValue, and feedHeader is still read once, when the adapter is created. Any other subclass of the base holder probably needs the same renames, so I'll check. A test should confirm that the header row binds without treating itself as a post and that tapping it opens the detail screen with the recommend source value.